On the match detail list, the collect/uncollect star sometimes updates the wrong match, or fails outright, after the list has been filtered or refreshed. When a refresh returns no matches, stale entries stay behind in memory. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. I want collection toggles to change exactly the row the user tapped, an empty result to clear the stored state, and a failed refresh to stop the spinner.

Right now the collection callbacks write the new status with `matches.get(position)`, but `position` is the adapter position. The adapter appears to be fed from `selectedMatches`, the filtered subset, so once a filter is active the index points at a different element of the full `matches` list. It could even be out of range there. `notifyItemChanged(position)` then redraws a row whose model was never touched. The fix is to index `selectedMatches` in both the collect and uncollect branches, so the model being changed is the one the adapter shows. Because the row is redrawn from that same object, the star reflects the change. I'd still confirm that `selectedMatches` really is what backs `mAdapter` for every filter state.

In the "MatchData111 ==0" branch the adapter is emptied and given an empty view, but `matches` and `selectedMatches` keep the previous data. A later tap or filter could then act on rows that are no longer displayed, so I clear both lists there. The two refresh callbacks call `replaceGameData()` only when `errCode == 0` and do nothing otherwise, so the indicator never stops. I'll call `refreshFinish()` in the else branch and leave the old rows in place rather than wiping them, and I'll update the comment to say that. Tests should check three things: a toggle under an active filter changes the tapped match, an empty response leaves both lists empty, and a failed refresh ends the refresh state.